When the current date is past the session's business year, the clamped time comes out as Dec 31 11:59:59 in the morning, not the last second of that year. Anything that uses it as the year's upper bound misses the afternoon and evening of Dec 31. It should be the true end of the business year.

In TimeService, the current time goes into a Calendar and its year is compared with session.getBusiYear(). If the year matches, the current time is used. If the year is later, the calendar is set to Dec 31 of the business year with hour 11, 59, 59. If it is earlier, the calendar is set to Jan 1 at 0, 0, 0. The six-argument Calendar.set takes the hour of day on a 24-hour scale, so 11 means 11:59:59 in the morning. The comment even calls this out as before noon. That is half a day short of year end, and probably a 12-hour slip. The fix is to pass 23 instead, so the later-year case clamps to 23:59:59.

The comment also changes so it describes Dec 31 23:59:59. The earlier-year branch and the equal-year path stay as they are. Milliseconds are still not reset, as the comment notes, so the clamped value is not exactly the last millisecond. I am leaving that alone. A test should fix "now" in a year after the business year and check that HOUR_OF_DAY is 23, with minute and second at 59, on Dec 31 of the business year. A second test should confirm the earlier-year case still gives Jan 1 00:00:00.